The pie chart setup keeps a local variable that only aliases `analyticData` and is then sorted and handed to the adapter. The name suggests a separate copy, which it is not. Readers should see plainly which list gets sorted and passed on, with no change in behaviour.

Right now the pie data builder assigns `analyticData` to a local `allData`, sorts it in place by `percent` descending when there is more than one entry, and passes it to `analyticAdapter.setData` along with `this.total` and `currentTypeData`. Since this is plain reference assignment, `sortByDescending` probably mutates `analyticData` itself. The alias adds nothing, and its name wrongly hints that a copy is sorted while the original stays untouched. I will drop the alias and use `analyticData` directly, which makes the in-place mutation obvious. Making a real copy would change behaviour, so I am not doing that. The same redundant-local cleanup is being done elsewhere in the project.

The single-element guard, the comments about slice order and the dividend total, and the `PieData(dataSet)` return all stay the same. A test should confirm that the adapter still receives the list sorted by percent descending, with the same total and type, and that a one-item or empty list passes through without errors.